The leaderboard activities wrap every findViewById result in an explicit cast, for example (TextView), (ImageView), (RecyclerView), (CircleImageView) and (RelativeLayout). That applies to the weekly international board and its all-time, bowling and general counterparts. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. Please clean them up across these screens so the lookups read uniformly. Behaviour, layouts and click handling should stay exactly as they are.

In LeaderBoardIntWeekly, onCreate looks up the title TextView, the imageView3/textView3 pair that opens the all-time board, and the points RecyclerView, each with an explicit cast. The Quiz_pointsViewholder constructor does the same for user_dp, user_name, user_point, relativeLayout and rank_tv. The casts do nothing. findViewById is probably the generic form on this project's compile SDK and support library, so the target type is inferred from the field being assigned. The casts are noise and trigger redundant-cast lint warnings.

My fix is to drop the casts and keep every lookup otherwise the same: same IDs, same fields, same order. The other option would be a move to view binding. That would touch the layouts and every field, which is far more than a cleanup calls for. Because inference works from the declared field type, each field must still be declared with its concrete type: TextView, ImageView, RecyclerView, CircleImageView, RelativeLayout. I need to check that none is declared as plain View. Runtime behaviour is the same as before. A wrong ID-to-type match would still end in a ClassCastException, only now at the assignment instead of at an explicit cast.

The same pattern sits in leaderboard_weekly, LeaderBoardBolWeekly, LeaderBoardInt and leaderboard, and probably in other activities too, so I'll apply it there for consistency. There is nothing new to test. The checks are a clean build with the redundant-cast warnings gone, plus a quick manual pass: each board still lists rows with name, points, rank and picture, and tapping the icon or label still switches between the weekly and all-time boards.